The card stack adapter and several other adapters and popups route image loading and sizing through small in-house helper wrappers: a custom blur transform, a custom disk-cache policy constant, a Glide-options constant and a separate dp-to-pixel converter. These duplicate what the image libraries and our existing dimension utility already offer. Other screens blur avatars with the library's transformation, so blur and caching settings are now spread across different wrappers. I want these screens to use the library types and the shared dimension utility directly, with no change in how avatars, tags and blurred locked photos look or cache.

Right now the card stack adapter uses three wrappers. Tag chips get their margins, padding, compound-drawable padding and a 35 dp height from DpConverter.toPx. Locked avatars go through Glide with new BlurImageTransform(25). Both the blurred and the plain avatar loads pass DiskCachePolicy.DEFAULT to diskCacheStrategy. The file already imports util.DimenUtils, so it has two dp-to-pixel helpers side by side. SeeMeListAdapter, ReportImageAdapter, SeeMeLikeAdapter and VisitedAPopup do the same thing through imageoptions.GlideOptions.DEFAULT. Some of them, such as SeeMeLikeAdapter and SeeMeListAdapter, already blur with the wasabeef BlurTransformation.

The problem is duplication and drift, not a crash. Every wrapper adds a place where a cache or blur setting can quietly differ from what the rest of the app does. The clean fix is to depend on the real types. For caching I will pass Glide's DiskCacheStrategy.ALL. DiskCachePolicy.DEFAULT and GlideOptions.DEFAULT probably resolve to ALL, but I need to confirm that before the swap, because the wrapper name says nothing. If either one maps to something else, such as AUTOMATIC, then switching to ALL changes what gets written to disk, and that should be a deliberate choice.

For blur I will use BlurTransformation(25) in place of BlurImageTransform(25). I am not using a single shared constant or a new wrapper of our own, because that would just recreate the thing I am removing. The radius stays 25. What I still need to check is how BlurImageTransform handled downsampling. The one-argument BlurTransformation constructor uses its own default sampling, while SeeMeListAdapter passes an explicit sampling of 3. If the old transform downsampled, the locked avatars could look sharper or cost more to compute. I will compare them on a device and add a sampling argument if the result differs.

For sizes I will replace DpConverter.toPx with DimenUtils.dpToPx, taking the same context and dp values. I need to read both implementations to make sure they round the same way and both return an int. A one-pixel difference in the 35 dp chip height or the 8 dp and 5 dp padding would show up in the tag row. Once nothing imports them, the wrapper classes can be deleted. The remaining callers in other screens move over the same way. The build files should already include the wasabeef transformations dependency, since other adapters import it, but that is worth confirming.

A test should pin down that DimenUtils.dpToPx returns the same values DpConverter.toPx did for 4, 5, 8 and 35 dp at a few densities. It should also check that locked avatars still load blurred with the grey placeholder and error color, and unlocked ones load plain. Because the transformation takes part in the cache key, the blurred and plain versions of the same URL should stay separate in the cache and not serve each other's bitmap.